The merchant-hosted tests in PublicCallsTest build their own transaction details by hand, with order ORD-1, amount 10, SAR currency and shorter URLs. These values differ from the transaction the checkout helper in Host uses. The two copies can drift apart. Every test should use one shared standard transaction, and the expected response strings should follow from that shared transaction.

Right now merchantHosted in PublicCallsTest builds a TransactionDetails field by field: order number, amount, success and failure URLs, channel mode, transaction type and currency. Host.checkout builds almost the same object inline, but with ORD-1001, 250.5, INR and its own URLs. I want to move Host's transaction setup into a public static method that returns the TransactionDetails. checkout then calls it when it puts TRANSACTION_BLOCK on the intent, and merchantHosted calls it too. merchantHosted still sets payMode itself, because that depends on the argument. Making checkout's local txn public would not work, because it is a local variable of checkout. Returning a fresh object on each call also keeps one test's setPayMode from leaking into another test.

Some expectations change with the new data. The AMEX card assertion now has to expect ORD-1001, 250.5, the /success and /failure URLs, and INR in place of SAR. The merchant prefix and the card fields stay as they are. The test should pin down that the serialized message reflects the shared values, including how the amount 250.5 is formatted. Other assertions in this file that use merchantHosted probably embed the old order, amount or currency too, so they still need a look.